The local variables in the GetActivationChecklistQuery response adapters have awkward names such as getActivationChecklistQuery$Checklist and getActivationChecklistQuery$Home, or bare str and list. This makes fromJson and toJson harder to read and review. The variables should be named after the GraphQL field or object they hold: checklist, home, me, data, typename, and so on. Sibling adapters such as the charger consumption one should get the same treatment. Behaviour must not change in any way. Parsing, null handling and serialized output all stay identical.

In the Home adapter, fromJson reads the "checklist" field into a local called getActivationChecklistQuery$Checklist. An explicit JSON null is consumed with skipValue and leaves the local null. Otherwise the value goes through an ObjectAdapter wrapping the Checklist adapter. Afterwards a Home is built from whatever the local holds, so an absent or null checklist gives a Home with a null checklist. toJson casts obj to a local named getActivationChecklistQuery$Home and pulls the checklist out through getChecklist. The names describe the type and its outer class, not the field, and the dollar sign makes them look like nested-class references when they are just locals.

I'm renaming the locals after their fields: checklist in fromJson and home in toJson. I'm not touching the control flow, the peek/skipValue null handling, the ObjectAdapter construction, or the always-written "checklist" key. There's one collision to watch. toJson already has a local named checklist for the getChecklist result. Renaming the cast object to home avoids clashing with it, and fromJson has no other checklist binding.

The same rename goes into the Me, Data and Card adapters and the charger consumption Home adapter. In Card, str becomes typename, and the check that rejects a card without __typename must keep testing the renamed variable. No test should need to change. Existing round-trip tests for these adapters should still pass, including the cases for null, absent and present fields. If any are missing, a quick fromJson/toJson round trip with a null checklist would confirm nothing shifted.